In the severe weather alert handling of MapExhibitionFragment, the finished AlertDialog is held in a variable called `builder`. That makes readers think it is an AlertDialog.Builder. Give it a name that says it is the weather dialog, with no change in behaviour.

When the extra info carries both a SEVERE_WEATHER_TITLE and a SEVERE_WEATHER_MSG, neither empty according to StringUtils.isEmpty, the fragment builds a dialog with a title, a message, a "确定" positive button with an empty handler, and cancelable set to true. It then calls create() and show(). The result of create() is an AlertDialog, yet the variable is named `builder`. Anyone reading `builder.show()` could think show() is called on the Builder, which also has a show() method that creates the dialog itself. The name is misleading, and the cure is a name that matches the type and its purpose, such as `weatherDialog`.

This is a pure rename inside one local block. The declaration and its one use in the show() call both change, and nothing outside the block refers to the variable. I keep the create-then-show structure so that title, message, button and cancelable behave as before. No new tests are needed, though the severe weather dialog should still appear when both strings are present.